The connect wizard has three problems in how it finishes and loads data. If Finish fails its checks, the wizard still behaves as if finishing is underway. If the repositories cannot be read while the wizard loads, the error is silently swallowed and the wizard carries on with incomplete data. When an existing workspace is edited, the hidden "reload last workspace" checkbox still overwrites the user's application default. The wizard should let the user retry cleanly after a failed finish. It should report repository read errors and stop. It should leave the reload preference alone in edit mode.

In onFinish, m_bFinish is set to true before super.onFinish() runs, so that the user and password checks know a finish is being attempted. When the parent returns false, the flag is never reset, and the wizard stays in "finishing" mode for the rest of its life. Any later validation or navigation that reads m_bFinish would then act as if Finish had been pressed. The smallest fix is to clear the flag right after a false result. I don't want to move the assignment, because the checks inside super.onFinish() depend on it already being set.

In doDataExchange, the try block that reads the repositories ends in an empty catch with a comment admitting it should do something. The method's contract already allows a false return when dependencies can't be read. So the consistent move is to show the exception message through MessageUtil.displayMessage and return false. I'll widen the javadoc to cover the repositories as well as their dependencies. One edge case is that e.getMessage() may be null for some exceptions. It's probably worth checking how displayMessage handles that.

On the workspace tab, m_cbReload is hidden when wizard.m_bEdit is set. Extraction still writes its state to m_appDefaultsFile as ReloadLastWorkspace, which silently changes a global preference the user never saw. I'll guard that write with !wizard.m_bEdit and correct the comment to say the state is no longer written at extraction.

Tests should pin down three things. After a failed finish, m_bFinish is false. A repository read exception makes doDataExchange return false and shows the message. Editing a workspace leaves ReloadLastWorkspace at its previous value.